In the patch-from-project dialog opened by the ladder push, switching to another project whose patch query fails still shows the previous project's patches. For example, this happens when the GitLab account is not a member of the new project. The user sees the error but can still pick and push a patch that belongs to the wrong project. The grid should be empty whenever the newly selected project returns no patches or an error, so that only the current project's patches can ever be chosen.

In `setPatchView`, the plugin calls `deleteEntryData(KEY_ENTRYENTITY)` only inside the branch where queryPatch returns code "0" with non-empty data. Its own comment says that "0" with null or empty data keeps the previous rows, and any other code only shows the service message. So when the project changes to one that errors or has nothing, the old rows survive. I want to move the clear up so it runs right after `isShowPushPlatform(projectId)` and before the request body is rebuilt. That way every path starts from an empty grid, and I update the method's Javadoc to match. Clearing only on the error branch would still leave the empty-data case stale, so clearing first is simpler and covers both.

The test needs a second linked project. In `ladderPushWaitsForTheBuildThenPushesTheChosenPatch` I clone the seeded project as id 102, "P2". I give it a member whose `userCheckStatus` starts at '1' and add a matching link and `dcsplat_linkproject` row. This lets it pass as a linked project when the page opens. Inside the dialog, only for the "public" deploy model, I flip that member to '0' and set `projectlistcombo` to "102". The test then asserts two things: the last record reads "error: 当前GitLab账号未在该项目成员中。", and the entry grid is empty. After that the existing flow returns project 101's patch as before, so the rest of the ladder-push assertions still apply.

In the earlier push test I also seed a `checkOuts` entry with number 'fo' and checkStatus '1' on the project, ahead of the existing assertion on "成功推送8个元数据，推送失败1个元数据。". This probably pins down that a checked-out record on the project leaves that summary unchanged. I should confirm against the push code how check-outs are read, so the expected counts stay correct.